The splash screen can get stuck for good. If the remote config says "flag" is "true" but its entry can't be fully read (an empty "data" array, a missing key, or a non-numeric rewarded count), the failure is only printed and the splash never moves on. A config entry with no route at all would also crash the routing step. The app should always leave the splash: an unreadable config should fall back to whatever route is already known, or to the language chooser. Tapping "try again" on the no-network dialog should also close the dialog cleanly before the screen restarts.

Today `fetchConfig` parses the response inside one try block. When "flag" is "true" it copies the first entry of "data" into the `c_2` fields, then loads ads and calls `navigateNext`. Any exception lands in a catch that only calls `printStackTrace`, so nothing else happens and the user sits on the splash. `navigateNext` compares with `c_2.s.equals("1")` and the like, so a null `c_2.s` throws instead of falling through to the language chooser that the doc comment describes for any other value.

The fix is to route anyway from the catch: call `navigateNext()` after printing the trace. I considered checking each field before use, but the failures come from several places (get(0) on an empty list, `Integer.parseInt` on a bad or missing string). One fallback in the catch covers them all and keeps the parsing code as it is. For that fallback to be dependable, `navigateNext` has to accept a null route, so I flip the comparisons to `"1".equals(c_2.s)`, `"2".equals(c_2.s)` and `"3".equals(c_2.s)`. A null then counts as empty and goes to the chooser.

The edge cases differ by where the throw happens. With an empty "data" array, get(0) throws before any field is set, so routing uses whatever `c_2.s` held before. With a non-numeric rewarded value, the fields above the parse are already assigned, so the ad loads are skipped but routing uses the new `c_2.s`. With an entry like `{}`, every getter probably returns null: `c_2.s` becomes null and the parse of the null count throws. That should now end at the chooser rather than a crash or a hang. I update the comments at those two spots and on both methods to describe the new behaviour. The chooser must also finish when the user confirms the same language; that is handled on its side.

Two smaller fixes sit in the same method and the dialog. The request's `u` field (a `y2.f_2(120000, 2)`, probably the timeout and retry policy) is assigned only after the request has been handed to the queue. A dispatcher could already be running it with the default policy by then, so I move the assignment to before `stringRequest.r = queue` and the add. In the try-again dialog, `onClick` calls `recreate()` with the dialog still showing. I dismiss it first so it isn't left attached to the activity being torn down; otherwise it probably leaks the window.

A test should serve a config of `{"flag": "true", "data": [{}]}` from a local server and point the splash at it, for example through a `gamelist.config.url` system property. It should start the activity and assert that the next started intent goes to the language chooser. That pins both the catch fallback and the null-safe routing. The existing route tests should still map "1", "2" and "3" to the same screens as before.